The banner carousel on the main screen shows the wrong slides. The slide data comes back as a map of numbered keys, imgUrl1, linkUrl1, imgUrl2 and so on. The banner should show each numbered image, in order, and each should open its matching link.

Right now the slideData observer treats bean.data as a map from image URL to link URL. It turns every entry into a SlideUrlBean with the key as the image and the value as the link. The payload doesn't look like that, though. Its keys are numbered names like imgUrl1 and linkUrl1. So each key becomes a slide's "image", including the linkUrl keys, the images end up used as links, and the order just follows the map's iteration order. The comment above the observer describes the old shape too, so I'll fix it as well.

I'll loop i from 1 to the map size and look up imgUrl$i for each. When an image is present I pair it with linkUrl$i, or an empty string if that link is missing. mapNotNull drops any index that has no image. The map holds about two keys per slide, so d.size is a loose upper bound. It doesn't fit the numbering exactly, but it is always big enough. A null data map gives an empty adapter. The ad observer already reads the plain imgUrl and linkUrl keys, so I'll leave it as it is. A test should check that slides come out in numeric order, that each image is paired with the right link, and that a missing link becomes an empty string.